FragmentMaxLifecycleUpdater depends on a type named FragmentArray in a package called collection, which is not a standard AndroidX type. The updater should use the standard AndroidX collection type that the adapter's fragment map actually uses, so it compiles and stays consistent with the adapter.

Right now FragmentMaxLifecycleUpdater imports FragmentArray from a bare collection package and types the local fragmentMap, taken from adapter.f, as that class. The updater only calls size() on it here, and in the rest of the method it probably walks the entries by key and value. The fitting type is androidx.collection.LongSparseArray, a long-keyed sparse map of item ids to fragments, which matches how ViewPager2's adapter tracks fragments. So I switch the import and the declaration to LongSparseArray. The early return when the map is empty or adapter.c() is zero stays as it is.

This only works if adapter.f really is declared as a LongSparseArray. That declaration lives in the adapter class, so I need to check it and change it in the same pass. I also need to confirm that other users of FragmentArray can be moved over or that the class can be deleted. Any other method calls made on fragmentMap later in this method must exist on LongSparseArray with the same meaning. A build is the main check. A small test that scrolls the pager and confirms the visible fragment reaches RESUMED would pin the behaviour down.